Search fields don't follow the current theme's text colours. Their typed text and hint can look wrong or be hard to read, especially in dark mode. Search inputs should show typed text in the theme's primary text colour and the hint in its tertiary text colour.

ThemeUtils2 currently holds small theme and UI helpers, such as showing a toast that remembers the last one through a WeakReference. Nothing there colours an EditText. The colour for a search box is probably set by hand wherever one is built, or not set at all. I'll add one static helper that reads R.attr.textPrimary and R.attr.textTertiary through ThemeUtils.getThemeAttrColor. It resolves them against the input's own context, so a themed wrapper context gives the right values. Marking it @JvmStatic lets Java callers reach it, like the other helpers in this object. That means importing EditText and flipboard.core.R.

Resolving per call from the view's context, rather than caching colours, keeps it correct after a configuration or night-mode change. The call sites that build search fields still need a look so they use this. A test should check that text and hint colours match the two attributes under both light and dark themes.